The stop group cache is not thread-safe. It is read through a Single that can run on a background thread while other code reads or replaces the list. Two callers can end up with separate singleton instances, and a reload can race with a set. Either way the data can be lost, stale or inconsistent. The cache should behave correctly when used from several threads at once.

Today getInstance checks INSTANCE for null and constructs it without any lock, so two threads can each create a StopGroupCache. getAll calls getDataFromDaoIfNecessary and then returns the stopGroups field. The comment says it rereads the file until it gets a non-empty list. Meanwhile setStopGroups assigns the field and saves through the dao. The Single built with fromCallable around getAll probably runs off the main thread. That means a load and a set can interleave: a load could overwrite a freshly set list, or two loads could both hit the dao. missingData reads the same field with no visibility guarantee.

The simplest consistent fix is to make getInstance static synchronized and make getAll, missingData and setStopGroups synchronized on the instance. The check-then-load in getAll and the assign-then-save in setStopGroups then each happen as one step. Double-checked locking or a volatile field would only fix visibility, not the compound check-and-load. Holding the lock during dao I/O serializes callers, which seems acceptable for a small cache. A test should call getAll and setStopGroups concurrently and check that the final list matches the last set. It should also check that getInstance returns one instance across threads.